The comment on the interpolation step in Camera's line/plane projection contradicts itself. It says the point is three quarters of the way towards p2, then takes that back mid-sentence. It should state the weighting once and correctly, so readers are not misled about the math.

The code takes the absolute distances d1 and d2 of p1 and p2 from the plane. It then weights p1 by d2 and p2 by d1 over d = d1 + d2. With d1 = 1 and d2 = 3, that puts weight 3/4 on p1, so the result sits a quarter of the way from p1 to p2. The existing comment first claims it is 3/4 of the way towards p2, then corrects itself with "no". That false start is confusing and reads like a note to self. The arithmetic in the y and z lines is right; only the prose is wrong.

I'll rewrite the comment to state the weight on p1 and the quarter-way position directly. I'll keep the existing warning that d is 0 when both points lie on the plane, which gives NaN. No code changes, so behaviour is the same and no test is needed beyond the existing ones.